Creating endorsement transfer bills picks the wrong bank details. When the action looks up a direct-connection config for the company, it compares the account's bank category against the wrong config field, so the intended config is seldom found and the istransbank/first-config fallback is taken instead. The check for whether configs or account-bank records cover every bank on the bills is written backwards. The branch-number lookup for a matched account bank also uses the wrong key. Endorsements should get the correct pool account, bank account and branch number for each bill's bank.

The pool-account chooser builds billBankIdIdFilter as a QFilter on "defaultaccount" equal to the bank_cate id taken from the account's bank. The method's own Javadoc says the first try should match configs by bank category, and elsewhere in the class the cdm_electicdirconset rows are keyed by "directconnchannel" (directConnChannelIdAndDyMap). So the field holding the channel's bank category is directconnchannel, not defaultaccount. With the wrong field the first try almost never matches and the fallback path wins. I'm changing the filter field and the Javadoc wording so they agree.

Both coverage checks have their containsAll calls inverted. isAllContain is meant to say "every bank category on the bills has a direct-connection config", which means directconnchannelIdSet.containsAll(bankCateIdSet). Today it asks the opposite. If the bills use more banks than there are configs, it can still report true, and the fill-in query for missing companies' configs is skipped. The am_accountbank check has the same flaw: the comment says "if the am values don't cover all banks on the bills", so the condition must be !bankCateByAm.containsAll(bankCateIdSet). I'm flipping the receiver and argument in both places. I'm not rewriting them as a set difference, since the existing branches already compute what is missing.

In the trade-bill loop, bankIdByAm is read from the am_accountbank row's "id" and then used to look up bdfinorginfoByAmMap. That map is probably keyed by bank (bd_finorginfo) id. The query selects "id,bank,bank.bank_cate,bankaccountnumber", and a query result's "bank" column gives the bank's id as a long. So getLong("bank") is the right key, while the row id would only match by accident. I still need to check how bdfinorginfoByAmMap is built to confirm it is keyed by bank id.

Tests should cover several cases. A company with one config whose directconnchannel equals the account's bank category should get that config, not the istransbank one. Bills whose bank-category set is a strict superset of the configured channels should trigger the fill-in query. The same goes for the am_accountbank superset case. An account-bank match should fill the branch number from its bank's finorginfo. Equal sets, and the case where the configs cover more banks than the bills use, must not trigger extra queries.